On the ad pages the score text and the star row do not clearly agree. The score should read on the same five-point scale as the stars (a game rated 4.5 shows "4.5"), and the stars should light the matching number of half stars, so players see one consistent rating.

In the interstitial test, the second page (k == 1) shows the hot-game badge and no score. The other pages only check that the score text equals "9.0" and never check how many stars the star view lights. A page could show a ten-point number next to a five-star row, or light the wrong stars, and the test would still pass. The sample data probably changes to a five-point "4.5", and the same expectation updates in the reward and banner tests so all ad formats agree.

For the non-hot pages I want the assertion to check both things at once: the score text reads "4.5" and the "star" view lights 9 half stars. I read the lit count through a shared helper in the test base that pulls the rating view's half-star field by reflection. That field is probably not exposed publicly, and one helper keeps every ad test reading the count the same way. The reward test's 3.5-scored game, expected to light 7 half stars, covers a value other than 4.5.